The order list item binding still refers to its text views by their old, order-specific names. The view fields it inherits now use shared generic names, as several other item bindings already do. Until the two agree, the order item will not compile or bind. Each order value needs to keep landing in the same on-screen text view as before.

The binding clears the lookup tags on five text views and then fills them. When `dirtyFlags & 2` is set, it writes the formatted "orderNumber" label into `descriptionText`. When `changedMask` is non-zero, it writes the order number, price, status message and date into `titleText`, `priceText`, `statusText` and `dateText`. The base `OrderItemBinding` probably now declares these views under generic names, matching the renaming in the evaluation, return-detail and refund bindings. That would leave every one of these references dangling. I could add aliases in the base class, but that keeps two names for one view. Renaming the references here keeps the impl in step with the shared naming.

The mapping matters more than the names. Based on the view roles, `descriptionText` becomes `secondRegularText`, `titleText` becomes `boldText`, `priceText` becomes `secondBoldText`, `statusText` becomes `thirdBoldText`, and `dateText` becomes `regularText`. If I swap the price and status pairs, the code still compiles but shows the price where the status belongs. The dirty-flag conditions, the label key and the setTag calls stay exactly as they are. Still to check: any layout XML or adapter code that reads the old field names. A test should bind an order and assert that each generic view shows its expected value, with the label in the second regular text.